The fold-state handling in the onboarding guide sizes the banner to half the screen height through a shared screen-helper from the `common` package. That helper is being dropped from this code path. The banner still needs to be sized from the activity's own display information.

Right now `FoldStateCollector` reacts to a `WindowLayoutInfo` with one of two paths. In one branch it takes the fragment's `FragOnboardBinding` and resizes `bannerPager`. In the other it resizes the activity's `bannerView`. Both set the `ConstraintLayout.LayoutParams` height to `ScreenUtils.getScreenHeight() / 2`. The only reason this class imports `common.ScreenUtils` is that call. I want to remove the dependency while keeping the half-height behaviour.

The collector already holds `activity`, so `activity.resources.displayMetrics.heightPixels / 2` gives the same value without a global helper. It is also tied to the current window's resources, which probably reflects fold and resize changes better than a cached screen value. I'm not sure whether `ScreenUtils` counts system bars the same way, so that still needs a check. Both branches must change together, and the import goes.

A test should confirm that each branch sets the height to half of `heightPixels`.